Tapping a "more apps" row or a banner on the dashboard crashes the app when the device has no app (such as a browser) that can open the link. Instead, the user should see a short message saying no app was found to open the link.

Both MoreAppClickListener and BannerClickListener send a VIEW intent for the item's URL. They catch ActivityNotFoundException, but the catch block just sends the same intent again. So on a device with nothing to handle the URL, the second call throws again, and this time nothing catches it. The catch needs to do something that cannot fail. A short Toast saying "No app found to open this link" tells the user what happened without crashing. I prefer that to silently swallowing the exception, and to checking resolveActivity first, which would still leave the catch path in place. I use the same text in both listeners so the behaviour is consistent.

For the dashboard test, I make Robolectric check activities so that a VIEW intent finds no handler. Then I click a child of moreAppsView and assert on the latest toast text. I reset ShadowToast and repeat with a bannerPager child, so each toast is checked on its own.